The presenters refer to RxJava's Observable and Scheduler by their plain names, while the rest of the code base already reaches its shared helpers through short alias names, for example the h_2 request helper. The gift cards presenter, and its siblings such as the registration, address, verification and screen presenters, should refer to these two types in the same aliased style. That keeps the presenter layer uniform without changing any behaviour or public signature.

Today GiftCardsViewModel imports io.reactivex.Observable and io.reactivex.Scheduler directly. It types uiScheduler and ioScheduler as Scheduler, and the local giftCards stream in loadGiftCards as Observable<PaginationAPIResponse<GiftCardsEntity>>. Next to those, it already calls the shortened ac.h_2 helper. I want these two RxJava types under file-local import aliases, l_2 for Scheduler and e_2 for Observable, matching the other presenters. An import alias changes only the name used inside one file, so the compiled types stay the same. Callers and whatever builds these presenters with real schedulers should need no changes.

I could instead declare a shared typealias, but that adds a new project-wide public name, and an import alias keeps this local. In Kotlin, once a type is imported under an alias, its plain simple name no longer resolves in that file. So every remaining use of Scheduler or Observable in the rest of the file has to move to the alias, and I still need to check the parts beyond loadGiftCards. The same holds for each sibling presenter. Compiling the module is the main check, plus a test that the presenters still accept standard RxJava schedulers.